The dark ore block, like the other dark blocks, takes its facing from the client's local player instead of the player who placed it. On a dedicated server there is no client player, so the block is never oriented. In multiplayer the wrong player's yaw can be used. Its light level is also wrong: it is far brighter than the 6.5 intended. Placement should follow whoever placed the block, and the light level should come out at about 6.

Right now the block's func_149726_b, the block-added hook, gets its entity from Minecraft.func_71410_x().field_71439_g. That is client-only state. When it is null, as on a dedicated server, the metadata is never set. When it is set, it belongs to whoever is running the client, not necessarily the person who placed the block. The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack, so the facing logic can take the entity straight from its arguments. The existing body can move across unchanged: the same null checks, the same floor of yaw*4/360+0.5 with &3 (so yaw -90 still gives 3), and the same tick scheduling. A null placer still leaves the metadata alone but still schedules the tick, as the doc comment promises. Once this is done, the Minecraft and EntityPlayer imports are dead here. The same pattern exists in dark sand, dark stone ore and dark grass, so they need the same change.

For light, func_149715_a probably expects a fraction that it scales by 15, so 6.5 has to be passed as 6.5 / 15. I divide at the call site so the intended level stays readable. The tests should place through the new hook with a yaw of 90 and expect 1, with -90 and expect 3, and with no placer and expect untouched metadata but a scheduled tick. They should also place with the client player cleared and still get orientation, and check that lightValue is 6.